The range lookup splits every range wherever the Hcode changes, so a box at deep levels gives one range per Hcode instead of one contiguous span. Ranges should be allowed to cross Hcode boundaries, with queries still returning every point the box touches.

Right now `getRange` passes each merged span through `addSplit`, which cuts it at every multiple of 2^63 so that no `Range` has a begin high different from its end high. The query code depends on that. Its two Hcode rows bind begin low and end low on both the begin-Hcode row and the end-Hcode row, which only gives the right bounds when both ends share one Hcode. I plan to stop splitting in `getRange` and have the query handle spanning ranges instead. A spanning range then takes the rest of its begin Hcode and the start of its end Hcode. That keeps the range list short instead of adding one range per Hcode.

This test, `rangesAtDeepLevelsStayWithinOneHcode`, pins the split behaviour. It expects 8 ranges for the level-22 box, each confined to one high value from 8 to 15 with low bounds 0 and `Long.MAX_VALUE`. That contradicts the new contract, so it goes. The `getRange` doc comment loses its "No range spans two Hcode values" sentence. Coverage moves to the database query test. That test stores two level-22 points on either side of the step from Hcode 8 to Hcode 9 and checks that a box spanning both returns 2 points.